Image loading in AdItemView goes through calls such as g.a().a(...), and nobody can tell what they do. Ad banners should load through the Universal Image Loader's readable API, matching how the app now configures that loader. Readable calls keep the code maintainable and consistent with the rest of the project.

AdItemView binds an ad by storing it in adData, setting CENTER_CROP on the image view, and then calling g.a().a(ad.getPic(), imageView) through the import of com.e.a.b.g. That call probably means "get the loader singleton, display this URL into this view", but the names say nothing. HDPApplication now sets up the loader with ImageLoaderConfiguration.Builder and ImageLoader.getInstance().init(...), and the same move is going on elsewhere in OnDemandAdapter, ExeActivity, RecommendAppAdapter and ImageAdShowTask. So this view should use ImageLoader.getInstance().displayImage(ad.getPic(), imageView) with the matching import.

I am keeping the same call shape: a singleton plus a display call with two arguments and no listener or per-call options. That way the app-wide default options still apply, as they did before, and behaviour should not change. The order also stays as it is. adData is set first, as the comment requires, then the scale type, then the load. For testing, binding an ad should still set adData and request ad.getPic() into imageView. The main point is that the project builds with the old g import gone. Other call sites that still use the old names need a look too.